Across several screens, including ContainerTradeScreen, TradeFundsScreen, TradeBondScreen, TradeStockScreen, the dashboard host and the profile screen, the imports of the preference key constants from the local package sit in a block at the very bottom of the import list. They are out of alphabetical order with the rest of the file. That placement makes the headers harder to scan, trips up import-ordering lint and IDE "optimize imports", and produces noisy diffs whenever someone reorganizes. The imports should sit in their natural sorted position, with no change in behavior.

In ContainerTradeScreen the nine local-package key imports sit after org.json.JSONObject, at the tail of the import block. They run from KEY_FLOW_RSP_INACTIVE through KEY_VIEW_EARNING_PROFILE, covering the KEY_GO_TO_ORDER variants, the portfolio/trade tab keys and KEY_IS_FROM_SUBSCRIPTION_ORDER. Kotlin does not care about import order, so nothing is broken at runtime. The ordering is still inconsistent, and probably these were appended when the constants moved into the local package. The same tail block shows up in the other trade screens, the dashboard host and the profile screen, so this is a codebase-wide cleanup and not a one-off.

I am moving the block up, keeping its internal alphabetical order, and dropping nothing. In this file it lands right after androidx.navigation.navGraphViewModels and before the com.google.android.material imports. Strictly, com.fenlaza sorts before com.google. But this header already has com.google.android.material sitting above com.fenlaza.pmobile3.R, so I am not going to fully re-sort the whole header here. That would widen the change and risk merge conflicts. In the sibling files the blocks go just before com.fenlaza.pmobile3.local.PrefUtil or PrefUser, which is where they sort. I am deliberately not touching the set of imported names. If some are unused, removing them is a separate concern, and it should be checked against usages rather than guessed.

Other files need the identical treatment, so I am applying it consistently across each of them. There is no behavior to test. The check is that the project still compiles, since every symbol is still imported exactly once. It is also worth confirming that lint's import-ordering check no longer flags these files.